The session test checks the form post by calling the poster directly with a hand-built text field and resolver, so it never shows that a form on a slide actually posts when a user fills it in and presses its button. The form post should be covered through the running app instead, and the session test should stop claiming it.

Today `formPostReachesTheServerWithItsFields` builds a `TextInputField` named "name" and sets its text to "Ann Lee". It creates a `FormPoster` for "greeting", "hello", "name" and "intres", and hands `process` an anonymous `VariableResolver` and the presenter's cursor, with nulls for the other arguments. It then expects 0 and waits for the POST line carrying the APP_ID from the cursor's stored value. That proves the poster formats the request, but it skips the slide, the focus, the key presses and whatever the display puts up while the post is in flight. A fault on that path would pass unnoticed. So I am dropping the test here, and the class comment loses "a form post" from its list.

The real coverage probably belongs in the app-level test, which already drives the slide "ask" with its name field and buttons. I am factoring the channel start-up and key pressing into helpers there so a form-post case can reuse them. Because the app is restarted in the same VM, the `OptionPane` singleton needs resetting between runs. The busy note that `createCallback` shows is also likely worth a look, since it sits over the screen during the post. The new test should still pin the full POST line the server receives: the APP_ID, terminal type, channel, interaction id, value and the typed name.